In the full-image screen, the "set wallpaper" and "save image" menu actions each build their own confirmation dialog. The two dialogs use the image title as the title, a question as the message, OK and Cancel buttons, and their own listeners. The duplication makes the menu handler hard to read and means the two prompts could drift apart. The goal is a cleaner, shared way to ask these yes/no questions, with exactly the same visible behaviour as now. A small doc-comment tidy-up in the same class is welcome too.

Right now onOptionsItemSelected in FullImageActivity handles R.id.setWallpaper and R.id.saveImage with two almost identical chains. Each builds an AlertDialog with setTitle(imageTitle), sets a question string as the message, and attaches a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, then calls show(). The only differences are the message resource (SetWallpaperQuestion or SaveImageQuestion) and the listeners: SetWallpaperClickListener with WallpaperDialogCancelListener, and SaveImageClickListener with SaveDialogCancelListener. Any further confirmation would mean copying the chain a third time.

I'll pull the chain into one private helper. It takes the question's string resource id and the two DialogInterface.OnClickListener callbacks, and builds the dialog from this activity with imageTitle as the title. Passing listeners in, rather than an enum or a boolean choosing the action, keeps the helper unaware of wallpaper and saving, and it fits the listener classes that already exist. The helper reads imageTitle when it runs, not ahead of time, so the title still reflects the current image, just as it does now. It needs a DialogInterface import. The labelsHidden field comment can shrink to a single-line javadoc with the same wording. Nothing about which button does what should change.

The Robolectric WallpaperTest is also being touched, and there the change is just import consolidation into wildcards. Its checks should keep passing unchanged, because the dialog is still a normal AlertDialog. Tests should confirm that choosing each menu item shows a dialog whose title is the image title and whose message is the matching question. They should also confirm that pressing the positive button runs the set-wallpaper or save path, and that the negative button runs the matching cancel listener rather than the other action's.